When the SF/DS/BK express cost import saves valid area rows through the finance contract API, a failed save goes unnoticed. The response is ignored, so the import looks successful even though nothing was stored. A failed remote save should surface as an error, so users know the import did not persist.

Right now, once the valid rows are collected, `expressCostContractApi.areaSave(saveList)` is called only if the list is non-empty. Its return value is then thrown away. That API probably returns a wrapped REST response carrying a success flag or code rather than throwing on a business failure. So a rejected save falls through quietly. The import reports no error file, since that stays null when every row passed, and the user believes the data was stored.

I'll pass the response through `RestResponseHelper.extractData`. That is probably the project's standard way to unwrap responses and throw when the call did not succeed, and reusing it keeps error handling the same as elsewhere. A hand-rolled status check here would duplicate that. The empty-list guard stays as it is, so an import with no valid rows still makes no remote call.

A test should stub `areaSave` to return a failure response and assert that the import raises an exception instead of finishing cleanly. A second test should confirm that a success response still completes normally.